The data-binding classes for the edit-profile screen and its sibling screens are hard to read and maintain. They call single-letter methods such as f() and hard-code the view-model binding id as 59 and the all-fields id as 0. They should use the standard ViewDataBinding method names and the BR constants, so the code reads clearly and stays correct when ids are regenerated.

Today EditProfileBinding's constructor calls markDirty(). That method assigns 2L to mDirtyFlags and then calls f(), which is evidently the rebind request. The view-model setter ORs in bit 1, calls notifyPropertyChanged(59) and super.f(). onChangeViewModel only reacts to field id 0. The numbers 59 and 0 are opaque. If the generated BR ids ever shift, these literals silently stop matching, and nothing says what they mean. I'll import com.dradarix.horcrux.BR, use BR.viewModel and BR._all, and rename markDirty/f to invalidateAll/requestRebind.

Rather than add a local constant, I'm using BR because it is the id table the framework actually dispatches on. The rename has to land across every binding class together. The other bindings call mHeaderBinding.invalidateAll() on included bindings, so any remaining markDirty caller would break compilation. I still need a look at the rest of the project for other callers. The dirty-flag logic (assign 2L, mask of 3) stays as is. A test should confirm that setting the view model through setVariable with BR.viewModel triggers a rebind and that a BR._all change marks the binding dirty.